The printer detail screen listens for, and posts, the "current printer parameters changed" message using the bare number 13. Other screens use the same number. Nothing tells a reader what 13 means, and it can silently drift out of step with the printer manager. The code should refer to the message by a readable name owned by DzPrinterManager.

In PrinterDetailActivity, the uiHandler switch matches case 13 and takes a new printerInfo only when msg.obj is a DzPrinterInfo. After a nickname edit, the code saves the value to DzApplication.prefs and then posts 13 on DzPrinterManager.piCurrChanged with no payload, so the list is rebuilt from the existing printerInfo. Both places depend on 13 meaning "current printer param changed". The only record of that meaning is a comment, and the rest of the code uses other raw values such as 11, 12, 81 through 85, 92 and 93.

I will replace both uses with a named constant on DzPrinterManager. A private constant here would not do, because the message is sent through piCurrChanged and shared by many listeners. It has to be the same value that the manager's own code and the other screens use. Because it sits in a case label, it must be a compile-time constant. The behaviour must not change. A test should check that posting the constant with no payload still rebuilds the list and keeps the old printerInfo, and that a DzPrinterInfo payload still replaces it. The other fragments, pages and handlers that use 11, 12, 13 and the discovery and bond codes need the same change.